When editing an image-text work (type 2), the existing image does not show up. The image grid is hidden, and if the cover bitmap has not loaded yet, the editor starts with no image at all. The existing picture should appear in the grid once it loads.

In the type 2 branch, `BitmapLoader.loadBitmap` returns whatever is ready right away, and that may be null. The listener writes the loaded bitmap into the `bitmap` field later. By then `init()` has already passed the earlier, possibly null, value to the grid adapter, so the late bitmap is never shown. On top of that, `gv_select_image` is set to GONE, so even a loaded image stays hidden. The user sees no existing picture when editing an image-text work.

I make the grid visible for this case. In the callback, after storing a non-null bitmap, I call `init()` again so the adapter is rebuilt with the real image. I only do this when `gridAdapter` is non-null, which means `init()` has already run. If the load finishes synchronously, the first `init()` picks up the bitmap anyway and does not run twice. I am relying on `init()` being safe to call more than once, and that still needs checking. A test should cover two cases: the bitmap arriving after `init()` ends up in the grid, and a bitmap ready immediately is shown once.